The wallet list in the payment screen no longer builds after recent changes elsewhere. The wallet model's `mode` is now declared nullable, so every `walletData.mode.contains(...)` check fails to compile. The remote-config call used to gate Amazon Pay no longer matches the config API's method for reading a boolean flag. The view holder needs to compile and behave exactly as before: skip PhonePe, GPay, Amazon Pay or UPI rows when they are unavailable, pick the right logo per mode, and respect the `PAYMENT_WALLET_AMAZON_PAY` flag and the Android version check.

Today `WalletViewHolder` clears `walletItemContainer` and walks `mWalletDataList`. For each entry it skips the row when the mode contains "phonepe" and PhonePe isn't installed, "gpay" and GPay isn't installed, "amazon" and `isAmazonPayEnabled()` is false, or "upi" and the onboarding experiment flag is off. For rows it keeps, it picks a logo and layout tweaks through a chain of `contains` checks on "phonepe", "gpay", "upi" and "simpl". The `contains` calls pass `false` for ignoreCase, so they are case-sensitive. `isAmazonPayEnabled()` reads `PAYMENT_WALLET_AMAZON_PAY` from `ApplicationValues.remoteConfig`, combines it with `isBelowAndroid10()`, and logs any exception through `Lg.logException`.

Two things broke around this class. The wallet data model now types `mode` as nullable, so calling `contains` on it directly no longer type-checks. The remote config object is read through `getBoolean` for boolean flags, and the `isFlagEnabled` call here doesn't fit that. The Amazon Pay change is a straight rename: same key, same `&&` with the Android check, same try/catch. That part doesn't alter behaviour.

For the nullable `mode` I have a few options. `walletData.mode?.contains(...) == true` would quietly treat a null mode as matching nothing. `orEmpty()` would do the same. Either one would let a null-mode entry fall through the skip filter and into the row-building branches, possibly rendering a row with no logo. I'd rather keep the old contract: these checks assume a mode is always present, so I assert non-null with `!!` at each use. A null would surface as a crash in binding, not as a blank or wrong payment option. It's worth checking whether the parser or API can actually send a null mode. If it can, a cleaner fix is to filter such entries out of `mWalletDataList` before binding, not to soften every check. The equality checks for paytm, airtel and amazon elsewhere in the method probably need a look too, to see how they handle a nullable value.

Beyond this file, other places that read the wallet `mode` probably hit the same compile error and need the same decision. Anything else calling `isFlagEnabled` on the remote config probably needs the same rename.

A test should pin down the filtering. A "phonepe" mode is skipped when PhonePe isn't installed. An "amazon" mode is skipped when the remote flag is false or the device is Android 10 or above. A "upi" mode is skipped when the onboarding flag is off. Kept modes get the expected logo resource. A config lookup that throws should leave Amazon Pay hidden, assuming the catch branch returns false, which still needs confirming.